The zero-screen grid sometimes shows stale or empty content. When one creator serves several grid views, a view that receives a form already bound elsewhere is skipped and never filled. Each grid should show its form's items, while redundant rebinding of the same grid is still avoided.

Right now bindForm compares the incoming form only against the creator's own `this.form` field. The creator is shared, but holders are not: if a second GridHolder (a recycled or newly inflated view) is asked to show the same FormChildItem the creator last bound, the check fails and that grid's adapter never receives the portal items. So the skip is keyed on the wrong thing. It should depend on what this particular grid currently shows, not on what the creator bound last.

I'll add a boundForm field to GridHolder and rebind when either `this.form` or `holder.boundForm` differs from the incoming form, setting both on rebind. I keep the `this.form` comparison because the body reads `this.form.children` and `this.form.form`, and other code in the creator probably relies on that field too. An alternative is to drop the skip entirely, but then the same grid would redo the work on every bind. A test should bind one form to two holders and check that both adapters get filled. It should also check that binding the same form to the same holder a second time does not rebuild the items.